Several composable layout blocks call `ComposeNodeFactory.companion.getClass()` just before they read the node constructor. The call has no effect and clutters the node-emission sequence. Each one should be dropped, along with any import it leaves unused, without changing how nodes get emitted.

In TimePickerDisplay, just before the column node is opened, the code calls `ComposeNodeFactory.companion.getClass()` and discards the result, then reads `ComposeNodeSetters.constructor`. The value is never used. At most the statement acts as a null check on `companion`, or possibly forces class initialization. ConditionalContent has the same pattern, and other files have the same shape in a different naming style, `p2.k_2.c.getClass()` followed by `p2.j.b`. Since nothing reads the value, I can remove the statement. After that, the `ComposeNodeFactory` import becomes unused here and has to go. The `k_2` imports in the files that use short names go for the same reason.

I am deleting the calls rather than replacing them with something like `Objects.requireNonNull`, because the code never depends on the result. One thing still needs a look: whether initializing `ComposeNodeFactory` has a side effect that `ComposeNodeSetters` relies on. It probably does not. Any test should pin down that composition emits the same nodes in the same order whether the composer is inserting or reusing. The surrounding `startReusableNode` and `inserting` flow stays the same.